In the class that builds semantics for a text field, the constructor parameter named `singleLine` actually works as an "enabled" flag. It decides the disabled key, `isEditable`, whether set-text, insert-text, paste and cut are offered, and whether selection requests succeed. The `TextFieldState` parameter is named `scope`. These names mislead anyone reading or extending the accessibility behaviour, and the comments have to keep explaining the mismatch. Please rename both so the code says what it means, update the comments to match, and keep the semantics behaviour exactly as it is.

Right now `SemanticsConfigLambda` takes a boolean called `singleLine`. Every use of it is about enablement. When it is false, the `disabled` key is set. `isEditable` is set to its value. It gates `setText`, `insertText`, `cutText` and `pasteText`. It is passed as the enabled argument to `SelectionUpdateLambda` and `UrlListCallback`. The comments already admit this: "singleLine is passed as the enabled flag" and "isEditable mirrors singleLine". Nothing in the body treats it as a line-count setting, so the name is simply wrong. The `TextFieldState` field is called `scope`, which reads like a coroutine scope rather than the field's state object.

I plan to rename the fields and not add a separate enabled flag next to `singleLine`. Adding a flag would imply two independent inputs when there is only one. It would also leave a misnamed field behind. I am renaming `singleLine` to `enabled` and `scope` to `state`. Every reference changes to match: the `TextFieldStateLambda`, `UrlListCallback`, `SelectionUpdateLambda` and `LambdaTask` arguments. The comments drop the "passed as the enabled flag" workaround and just say that selection requests return false while disabled. The trailing bare `return` in the function adds nothing, so I remove it. All conditions and the order of `semantics.set` calls stay exactly as they are, so behaviour is unchanged.

Positional order in the constructor stays the same. Callers that pass arguments by position therefore compile without change. Callers that use named arguments (`singleLine =` or `scope =`) break at compile time. I need to search the project for construction sites and check whether any use names. If a caller currently passes an actual single-line value into this slot, that is a real bug elsewhere. I should check each call site passes the field's enabled state.

There are few edge cases because no logic changes. When `enabled` is false, the disabled key is present, `isEditable` is false, the text-editing and paste actions are absent, and `setSelection` is still registered but returns false. `copyText` still depends only on a non-empty `value.selection`. `cutText` additionally requires `enabled`. The `onClick`, `onLongClick`, `onImeAction` and `imeAction` entries are set regardless of the flag.

A test should build the semantics with `enabled` true and then false, and pin down the exact set of keys and actions in each case. That covers the disabled key, the `isEditable` value, the presence or absence of `setText`, `insertText`, `pasteText` and `cutText`, and that invoking `setSelection` returns false when disabled. It should also cover copy availability with an empty and a non-empty selection, so the renaming is shown to keep today's behaviour.